Many fragments check the update mode with a bare `0` for the manual-refresh setting. Readers can't tell what `0` means without tracing the settings code, and the scattered literal makes it easy to get a check wrong. The manual mode should be referred to by a clear name everywhere, with no change in behaviour.

Throughout the fragments, SettingHelper.updateType is compared against a literal 0. Examples are hiding or showing the refresh button, choosing between refresh() and childFM.performRequest() in the refresh click handler, attaching PullToRefreshTouchListener, and scheduling the timed watchlist refresh. The comments even have to explain "when update type is 0". From how these branches behave, 0 evidently means manual (hand) refresh: the refresh button stays visible and pull-to-refresh is wired up. Non-zero values are the push or timed modes. I'll give that value a named constant on SettingHelper, HAND, and compare against it. I'd rather do that than add a helper like isManual(), because every call site already reads updateType directly, and a constant keeps each edit a one-token swap with identical semantics.

The constant must equal 0, or every branch flips. Each `== 0` must become `== HAND` and each `!= 0` must become `!= HAND`, with no inversions. That includes the compact `updateType!=0` forms in MarketSectorFragment and MarketIndexFragment3. I should also grep the rest of the project for other `updateType` comparisons so that none are left using the literal. A small test asserting SettingHelper.HAND == 0 would pin the mapping.